The intellectual property programme screen does not compile against the current view model. Its binding class still reads a `programme` observable that the view model no longer exposes under that name, so the scheme details, industry text and generation date cannot be bound. The screen should read the programme from the field that the view model and its subscriber now populate, and display correctly again.

Right now the generated binding for the intellectual property programme activity reads `viewModel.programme`. It registers it as observable slot 9, calls `get()`, and then goes through `getQyIntelPropScheme()` to the patent auth rate, industry name list and scheme generator date. The subscriber now sets `viewModel.programmeData` with `viewModel.programme`, and it keeps `viewModel.programme` as the plain object whose status it checks. The observable the layout depends on is therefore `programmeData`. The binding has to read from it, or the views never refresh and the types do not line up.

The fix is to point the binding at `viewModel.programmeData`. I keep the local `viewModelProgramme` variable, the registration index and the null-guard chain as they are, so the dirty-flag logic stays the same. I also update the inline "read" comments so they match the real expression, since they are what the next person reads. The no-fund-info path still leaves count and amount at 0, and a null `programmeData` still falls through the null checks to default text. The layout expression and the view model's field probably also need a look to confirm that they use `programmeData`. A test should open the screen with a populated programme and check that the industry text and the "生成时间：" line are filled in from `programmeData`.